Tests that start the home screen in test mode each build the same launch intent with the IS_TEST_MODE extra by hand. Now that new status-indicator tests also need this launch, it should be written once in the shared test host so every test starts the activity the same way.

In the start test, the date-format test launches MainActivity by building an Intent for MainActivity, putting the IS_TEST_MODE extra to true, and calling launch(...).get(). A new status-indicator test class needs exactly this launch many times, and copying the intent and the extra string into each class spreads the "IS_TEST_MODE" key around. So I am putting one helper in the shared AppHost base, launchInTestMode, next to the existing launch(). Its doc comment should say what the flag does: it skips the RTC check's wait and the spinner. A constant for the key would still leave the intent building repeated, so the helper is the better fit.

In this file the date test calls launchInTestMode(). That leaves the android.content.Intent import unused, so I am removing it, though any other use of Intent in the file still needs a check first. The test's assertions on the TextClock format stay as they are. This is a refactor, so the test should pass as before.